Deleting a cluster database (mode 8192) removes the database's entry in the cluster, along with its services, only at the very end. That comes after each instance's registry entry, password file and init file and the admin folders are already gone. Until then the cluster still lists a database and services whose instances no longer exist. The cluster entry should go first, right after the data files, and the per-instance cleanup should follow.

Today, after the files are handled as in DeleteDatafilesStep, one loop runs over the instances. For each one it asks clustdbUtils.getNode for the node and records it in nodes. It then removes the entry for dbUniqueName, calls deleteSidFromRegistry, and deletes the password and init files on that node. After the loop, deleteDirectory removes the admin folder on the unique nodes, and only then does clustdbUtils.delete() run. So the cluster keeps the database and its services registered while everything under them is being removed. If anything in between throws, that registration is left behind. I also read removeEntry as probably dropping the database's registry entry along with its last instance, so the cluster entry would outlive it.

I can't just move delete() to the top. getNode most likely reads the cluster database configuration, so the nodes have to be collected while the entry still exists. I'll therefore split the loop. The first loop only fills nodes. Then delete() runs. A second loop then does the per-instance removal from the stored node. The admin folder deletion over getUniqueElements(nodes) stays as it is. A ConfigurationException from delete() now stops the instance cleanup, and it is still handled by the existing catch. The class comment needs to describe the new order. A test should check that every getNode call happens before delete(), that delete() comes before any removeEntry or deleteSidFromRegistry, and that each instance is still cleaned up on its own node.